The comment list adapter in UserCommentFragments holds the row's JSON object in a local named `Obj`, which is capitalised like a class and is easy to misread. It also copies `viewHolder.user_portrait` into a local `user_portrait`, and that copy appears to go unused. Both make the row-binding code harder to follow. The code should use normal lower-camel naming and drop dead locals. Row contents and display behaviour should stay exactly as they are.

In getView the adapter takes `jsons.getJSONObject(position)` into a local called `Obj`. It then reads "rewiewcontent", "rewiewtime", "usernick", "rewiewtype" and "userpic" from it and fills the view holder, with the text "null" filtered out and the default portrait used when the path is empty or "null". The capital-letter name reads like a type, which is confusing. I'll rename it to `obj` at each use. The `RoundImageView user_portrait = viewHolder.user_portrait;` line looks like leftover aliasing. Before I delete it, I need to check the rest of the portrait branch and confirm nothing still refers to `user_portrait` rather than `viewHolder.user_portrait`. If something does, that use has to point at the holder field instead, or the method won't compile.

This is a pure rename plus removal of a dead local, so the keys, the null-text checks, the date formatting and the try/catch stay as they are. I'm not fixing the "rewiew" key spellings, because they have to match what the server sends. The same pattern exists in the sibling adapter, and I'll make the identical change there so the two stay in step. Nothing behavioural moves, so a check only needs to confirm that a row still binds content, nick, date, good/bad icon and portrait from a sample JSON entry, and that "null" values still fall back.